Character and stage selection cannot be driven by touch against the current code. The touch and swipe handlers for portraits, transformation slots and stages still expect the old selection screen type, the old hero and stage types, and the old touch vector fields. The select flow no longer builds, and nothing can tap through it. Tapping a portrait should pick or open that fighter, tapping a slot should set or open a transformation level, and tapping a stage should pick or open it. Tap-driven tests of the whole select flow, through to the difficulty screen and into a match, should pass.

TouchHandler is the listener for presses and releases on the character and stage icons. It holds its screen as `owner` and reads almost all of its state from it: `mode`, `characters`, `locations`, `scroll`, `inputHandler`, the dialog helpers and `launchLevel`. Every one of those accesses is typed against CharacterSelectScreen and BattleState. It reads the touch point as `inputHandler.touch.a` and `.b`. The selection state and the hero and stage enums now live in PlayContext and GameContext, and the input vector exposes `x` and `y`. So this handler, SwipeHandler and SwipeTracker all point at things that no longer line up with the rest of the select flow.

The fix is a faithful retargeting, not a redesign. `owner` and the constructor parameter become PlayContext. The static `tryCloseDialog` and `launchLevel` calls move to PlayContext. The local hero becomes `GameContext.Hero` and the stage type becomes `GameContext.StageType`. On each location, the stage type is read as `type`. The flag that decides whether a stage opens the dialog is read as `isZeroIndex`, and the focused stage index is stored in `locationFocus`. The name `isZeroIndex` is unclear to me. I only rely on it being the flag that now gates the dialog branch, the way `locked` did. I considered leaving thin aliases on the old classes so the handlers compile unchanged. That would keep two names for the same state, and the new tap tests assert directly on PlayContext fields such as `mode`, `settings` and `messageBox`. Renaming straight through is cleaner.

One spot is more than a rename. `onPress` used to record the press position into `scroll.startX` and `startY`. In SwipeTracker, `startX` and `startY` appear as locals inside `reset`. The fields that `updateTouch` and `reset` keep are `currX`, `currY`, `anchorX`/`anchorY` and `prevX`/`prevY`. So the press now writes `scroll.currX` and `currY` from `point.x` and `point.y`, and still clears `scroll.active`. I should check that no other code reads a start field. The drag math in `updateTouch` works from `prevX` and `dragX`, so it probably only needs `reset` to seed the anchors on release.

The control flow must stay exactly as it is. A touch that closes a dialog returns before anything else in both `onPress` and `onReset`. Modes 0 through 3 go through `characters`, and mode 4 goes through `locations`. An owned character opens the dialog with `transformCount` of 1. Any other character calls `setSelection` and launches level "1" right away. An unlocked stage shifts the old left theme to the right and resets `selectProgress`. `onReset` still calls `scroll.reset` with `characters.get(0).y`, so the character list must not be empty when a touch resets. I'm keeping the comment that says so rather than adding a guard.

SwipeHandler gets the same owner and type changes, plus reading `spec.variantCount` for the slot count. Its slot bounds are unchanged: left slots span 18 + 64i to 18 + 64(i+1), and right slots grow leftward from 782. SwipeTracker switches from `position.a`/`.b` to `.x`/`.y`. Other users of the old vector fields or of CharacterSelectScreen still need a look.

A test should drive the running app with taps. It should pick Naruto, then Ichigo, then the first stage, and assert `settings.mainFighter`, `current` and `stage` once the difficulty screen appears. It should carry on into a match and, for survival, into the stage run. In team mode it should check that choosing the same member is refused with the message box and `mode` stays at 1. It should also check that stepping back from mode 4 returns to mode 3.